Event posting in the game screens is inconsistent. Some files call the free-standing postBusEvent helper, while others already go through EventBusHelper, and one file even imports both. Every post of StarKnowErrorChangeEvent and GameFinishEvent should go through EventBusHelper, with the same events, arguments and timing as today.

GameFilterGameActivity posts StarKnowErrorChangeEvent(isEn, true, finished) in two places: the finish callback and exitAndPostEvent. Both go through the top-level postBusEvent imported from top.melmenix.common.event. The lesson list fragment and the handwrite and pinzi activities do the same, and EnHandwriteGameActivity imports EventBusHelper alongside postBusEvent. That leaves two ways to publish on the same bus. I want EventBusHelper.post as the single entry point, so I swap each call and replace the import. I keep the arguments and the order unchanged. The finish comes first and the post second, and the finished flag still travels with the event.

The migration touches every game activity and the lesson list fragment. Callers elsewhere that I haven't looked at probably still use postBusEvent, and I need to grep for them before deciding whether the helper can go. I also need to check that EventBusHelper.post delivers exactly as postBusEvent did, with the same bus, thread and sticky behaviour. If it does not, subscribers such as the wave-progress recount could behave differently. A test should assert that exiting a game still delivers StarKnowErrorChangeEvent with the correct finished value.